The message send path in the chat screen carries two local aliases that add nothing: a copy of the recorded voice bytes and a copy of the previous photo, each made just so a lambda can use it. Readers have to check that the alias and the original are the same value every time they trace the voice upload, the reply metadata, the pacing decision or the previous-photo attachment. I want these callbacks to refer to the original values directly. Sending, retrying and reply handling must behave exactly as they do now.

Right now the send routine copies `voice` into `capturedVoice` before building the delivery callbacks, and it copies `previousPhoto` into `photoToSend` just before handing work to `HISTORY_IO`. Everything after that uses the copies. That covers the guard that uploads PCM as Base64 to the studio `/voice-input` endpoint when `requestBody` has no `voice_input_id` yet, the `sent_voice_id` and `sent_voice_seconds` fields on the reply, the check that only paces plain text replies with no voice, and the read of the photo blob plus its `index` and `reply_id`. The copies look like a habit from code where the originals were reassigned and so could not be captured by a lambda. Here they just add noise.

My plan is to delete both aliases and name `voice` and `previousPhoto` inside the lambdas. If the two are locals or parameters, Java only allows this when they are effectively final. So before I change anything, I check that neither is assigned again anywhere in the method. If either one is actually a field, capturing it would change behaviour, because the callback would read the field's value at callback time and not its value at send time. That case rules out the edit. The compiler catches a reassigned local. A field would compile without complaint, so I need to look at that case myself. The other approach would be to keep the copies and give them clearer names. But two names for one value is the exact confusion I want gone.

Edge cases to think through. A retry of the delivery lambda still has to skip the upload once `voice_input_id` is in `requestBody`. That check depends only on `requestBody`, so it stays the same. The null check on `voice` still decides between the voice and text paths in three places. That includes `voiceSeconds(voice.length)`, which only runs when `voice` is not null. For the photo, the background task still reads the blob under `LOCAL_PHOTO` plus the id. The UI-thread continuation still skips `previous_photo` when the read failed or returned null. `canReceive(session, epoch)` still guards both continuations.

Nothing outside this method should need to change. The edit is scoped to this one routine and adds no new names. I'll still search the method for any other use of `capturedVoice` or `photoToSend` so that no reference is left dangling.

For tests, the existing behaviour is what needs pinning down. A voice send should upload exactly once, including across a retry after a network failure. The reply should carry the voice id and a duration that matches the byte length. A voice reply should be shown immediately and not paced. A text send with a stored previous photo should include `previous_photo` with the right index and `reply_id`, and should still go out without it when the blob is missing. If any of these already have coverage, they should pass unchanged.